The org-management hub tests in OrgJobsTest no longer match the hub screen. The rows they expect ("短信", "课程管理") are wrong, and the "课时消耗规则" row is not checked. Taps on the org-info row and the top-right menu button are also not done the way a user's finger would hit them on the window. The tests should check the real row set and drive the hub the way a user does.

Right now the hub test reads every row through texts(hub) and expects "机构信息", "短信", "课程管理", "通知设置" and "学员来源配置". The hub now lists "机构信息", "课时消耗规则", "通知设置" and "学员来源配置", so I update the containsAll list to match. The test then opens org info, and the dissolve test opens the right-hand menu, both with click(), which probably calls the view's listener directly. That proves nothing about whether the row or the iv_right button can actually be reached at its place on screen.

In the other org tests, the hub rows are now opened with MeSettings.tap, which re-lays the window at its own size before calling StartHarness.touch. That matters after texts() has laid the screen out taller. Here I call StartHarness.touch directly on tlManageOrgInfo and iv_right, so they take the same touch path. Whether the preceding texts() call leaves the layout stretched for the org-info touch still needs a look. If the touch misses, the next(hub, OrgInfoActivity.class) step will fail. The tests still assert that org/infos gets org_id 1001 and that the dissolve menu posts org/dissolve_and_quit.